The favorite row's label and package name look up their text styles through opaque names (a cast to pv2 read from rv2.a, then fields h and l). A reader cannot tell which typography roles are meant. I want these lookups to name the typography local and the specific styles, so the row's text is readable and consistent with the other screens.

In FavoriteRow, the column lambda consumes rv2.a from the composer, casts the result to pv2, and takes field h for app.label and field l for app.packageName. The same pattern shows up in EntryRow, StatusContent, PanelViews and DetailScreen. Those spots are moving to TypographyStyles consumed from TypographyLocals.local, so I am doing the same here. From those sites, h maps to titleMedium and l maps to bodySmall. This is only a rename. The row still consumes the same local twice and passes the styles to ScreenParts.text in the same order, so nothing visible should change.

I am keeping the two separate consume calls rather than hoisting one TypographyStyles value, so the code matches the other rows. The remaining work is making sure the renamed types and fields exist with exactly these mappings. A test should probably check that the label renders in titleMedium and the package name in bodySmall.